The home screen's love widget and recently used lists widget should cope with list responses that come back without items, or without a name or id, by showing what can be shown or hiding cleanly. The code should also keep compiling now that the application exposes its auth handler through a getter.

Today LoveWidget flattens every hearts list with concatMapIterable over it.items. It assumes items is always present. Probably the list response model now declares items as nullable, so that call no longer type-checks, and at runtime a missing array would fail. I treat a null items as an empty list, so a list with no items adds no products. That case then ends in the same empty-result path as a list where nothing is in stock. I take that path to hide the widget, but it still needs a look. I prefer defaulting to empty over dropping the list with a filter, because it keeps the pipeline shape unchanged. RecentlyUsedListsWidget gets the same treatment for items. It also uses orEmpty for listName and listId, since ListObj probably expects non-null strings.

The account check in refresh and renderInView reads BridabexApplication.authHandler. That property access has to become getAuthHandler(), which probably means the companion property was turned into an explicit function. The null-account behaviour stays the same: log and hide. A test should feed a hearts list with null items alongside a normal one and check that only in-stock products from the normal list appear. It should also check that all-null items produce the same hide-widget outcome as an empty result.